The UFO's tile collision in RoundBase hardcodes its own idea of the UFO's size: half-width 0.9, half-height 0.45, full size 1.8 by 0.9. Those numbers appear in the edge calculations and in every push-back after a hit. If the UFO's dimensions change, collision silently stops matching the sprite. The UFO then overlaps walls or is pushed out too far. Collision should always follow the UFO's actual defined size, with no duplicated magic numbers to keep in sync by hand.

Right now checkUfoTileCollision builds the UFO's box from literals. The left edge is position.x minus 0.9, the right edge adds 1.8, and the bottom and top use 0.45 and 0.9. From those edges it picks the tile columns and rows to test. Each of the four resolution branches (floor, ceiling, left wall, right wall) then snaps the position back with the same half-sizes: tileBottom + 1 + 0.45, tileTop - 0.45, tileLeft + 1 + 0.9, tileRight - 0.9. The UFO's size is stated in eight places here, separately from wherever the Ufo class defines it.

I want the Ufo class to be the single source of truth. I'll use its radius for the half-extents and its diameter for the full extents. I need to confirm that Ufo exposes RADIUS and DIAMETER as vectors with x and y components, probably already used for rendering or its own bounds. I also need to confirm that their values are 0.9/0.45 and 1.8/0.9, so behaviour today doesn't shift. If they differ, this is also a behaviour change, and I'd want to know that before I call it a refactor. I'm not deriving the right and top edges as position plus radius. Keeping left + DIAMETER.x and bottom + DIAMETER.y preserves the existing arithmetic exactly.

The edges feed the int casts that choose tileLeft, tileRight, tileBottom and tileTop. A wrong radius would change which tiles are inspected, not just where the UFO lands. Each push-back has to use the same radius component as its axis: y for floor and ceiling, x for the walls. Mixing them up would cause clear jitter. The comment above still cites 1.8 by 0.9. It's accurate for now, but it will go stale if the size changes, so I may reword it to point at the Ufo definition.

A test should put a UFO just overlapping a solid floor tile with empty space above. It should check that the UFO ends at tileBottom + 1 + Ufo.RADIUS.y and that ufoCollision gets Vector2.UP. Matching cases for the ceiling and both walls should check the corresponding radius offsets and directions.